Several classes get their logger by looking up their own class through a hand-written, name-based reflective lookup with a cached static field. This is fragile and noisy, and a rename or move silently breaks it at class load. Loggers should be obtained directly from the class itself, with the same logging categories as today.

In Channel, the log field calls LogFactory.getLog on the result of a lazy lookup. A package-visible static field, channelClass, is filled on first use by classForName("com.ibm.beeplite.Channel"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string literal is not checked by the compiler. It also leaves a mutable static field and a helper method that exist only for this one lookup. The class literal Channel.class does the same job, is checked at compile time, and cannot fail this way. So I replace the whole construct with LogFactory.getLog(Channel.class) and drop channelClass and classForName. The category stays the same because the name resolves to the same class.

The same pattern is in SessionReplyListener, TCPSession and SOAPProfile, so they get the same change. In SessionReplyListener the logger has to stay keyed to Session.class, not its own class, so output keeps appearing under the Session category. Before I delete the helpers, I still need to check that nothing else calls loadClass, classForName or reads the cached Class fields. A test should check that each logger's name is the same as before, with Session's category still used by SessionReplyListener.